The shop search callback drives the pull-to-refresh layout through one-letter calls (a, b, c) whose meaning is unclear. They should use the layout's descriptive refresh and load-more methods, matching the other list callbacks, so the end-of-results and error handling can be read and maintained.

In ShopSearchCallback, onError marks the adapter's load-more as failed and calls refreshLayout.a(false). onSuccess increments currentPage and, once it is greater than selectedIndex, adds the footer view and calls b(false), whose only hint is the Chinese comment about putting the footer into the all-loaded state. It then calls c(). In the other callbacks, b() with no arguments means something else again (finishing load-more), so the overloads are easy to mix up. I map the calls to finishRefresh(false), setEnableLoadmore(false) and finishRefresh(). I rename rather than wrap them in helpers, because the sibling callbacks are moving to the same names and one vocabulary is simpler.

The behaviour must stay exactly as it is. The strict > comparison against selectedIndex stays, and so does the order of footer, load-more disable and refresh finish. I still need to check that the refresh layout class really exposes these named methods with the same semantics, and that nothing else calls the old names. A test should pin three things: an error finishes the refresh as failed; a success past the last page adds the footer and disables load-more; and every success finishes the refresh.